On a product's detail screen, a guest (not signed in) who taps the favorite icon gets the add or remove request sent anyway, as if signed in. The home screen sends guests to sign-in for such actions. The detail screen should behave the same way, so a guest tapping favorite lands on the sign-in screen.

Right now toggleFavorite in ProductDetailFragment takes the product, flips the favorite flag at once, and pushes the product id into either removeFavoriteTrigger or favoriteTrigger depending on product.favorite. Nothing checks whether the user is a guest, so an unauthenticated request goes out. The home screen already handles this through MainFragment.redirectToLoginIfNeeded. I'll reuse that rather than write a second session check here, so both screens decide "guest" the same way and navigate to sign-in the same way.

The guard goes right after the null-product return. It looks up getParentMainFragment(), and if that finds no parent the call is skipped and the favorite flow runs as before. I still need to check whether the detail screen can ever be shown outside MainFragment. A test should start as a guest, open "Photography Basics" from home, click header.favoriteIcon, and expect the activity nav's current destination to be authFragment.